Image loading call sites still build their options with the app's own ImageOptions wrapper before handing them to GlideHelper.displayDrawable. We want these callers, starting with the subscribe empty view, to pass Glide's standard request options directly, with the same dontAnimate behaviour, so the wrapper stops being needed and image code follows Glide's usual API.

In SubscribeEmptyViewHolder the not-logged-in image is loaded through GlideHelper.displayDrawable with a new ImageOptions().dontAnimate(), once for the dark-mode branch and once for the normal branch. Each branch picks its URL with the other image as fallback. dontAnimate matters here: a recycled holder that is bound again should not cross-fade. I want Glide's RequestOptions, which already offers dontAnimate, centerCrop, circleCrop, placeholder and the rest. Other holders and screens (DiscussCommentViewHolder, LastUpdateActivity, HotBookAdapter, WelfareFragment and more) make the same swap, so the app.image.ImageOptions import goes away everywhere it was used.

I am replacing the type at the call site and keeping displayDrawable as the entry point, so URL selection and the login click handling stay as they are. GlideHelper.displayDrawable probably needs an overload, or a changed signature, that accepts RequestOptions. I still need to confirm that, and check whether any caller of ImageOptions is left. A test should pin down that both branches still load the chosen URL without animation.